The provider methods on ActivityModule have names that don't match what they return. For example, provideEditPresenter returns a CancelPresenter. This makes the dependency graph hard to read and easy to wire wrongly. Each provider method should be named after the presenter or service it supplies.

EditPresenterFactory supplies a CancelPresenter<CancelView>. On every get() it takes a CancelPresenterImpl from its provider and passes it to module.provideEditPresenter. It wraps the result in Preconditions.checkNotNull, so a null result throws. The class javadoc names provideEditPresenter too. Nothing about "edit" matches the type, so the method name misleads anyone tracing the Cancel binding. I am renaming the module method to provideCancelPresenter and updating both the call and the javadoc. The checkNotNull message and the per-call behaviour stay as they are.

I am leaving the factory class name alone. The javadoc already says "despite the class name," and renaming the class would reach into whatever component code references EditPresenterFactory. The rename has to land at the same time in ActivityModule and in the sibling factories: Home, Sign, Detail, SignDetail, SignPresenter, SignPresenter2, HomeScreen, OrderView and Utils. Otherwise compilation breaks. A test should check that get() returns the module's result for the provided impl and throws when the module returns null.